The tablet check in the Facebook login activity masks the screen layout with the bare number 15 and compares against 3. It works, but its meaning lives only in a comment. Make the check readable on its own without changing which devices count as tablets.

Right now isTablet takes getConfiguration().screenLayout, ANDs it with 15 and returns true when the result is at least 3. The comment says 15 is SCREENLAYOUT_SIZE_MASK and that 3 and 4 mean LARGE and XLARGE. That is the only thing tying the numbers to their meaning, and a reader has to trust it. The framework already defines Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, so I'll use those with an import and keep the same >= comparison. The behaviour should not change at all.

I'm keeping the ordered >= comparison instead of listing LARGE and XLARGE separately. That way any size value above LARGE is still treated as a tablet, as it is today. The masking still drops the other bits of screenLayout, such as long and layout-direction. I'll also shorten the comment, since the constant names now carry the meaning. A test should check that NORMAL returns false and that LARGE and XLARGE return true, even when other screenLayout bits are set.